The status-update reducer in app.stream (fail on empty response, pause, resume, restart, and the Json configuration block) is written against helper types and calls with unclear names such as f3.j_2, e3.c_2, p2.a_2.k and C3.e_2. Nobody can tell what it extends, what the null checks do, or which Json option kind 1 turns on. That makes it hard to review or change safely. The sibling update classes and DownloadTask are moving to the standard Kotlin runtime and kotlinx.serialization types. StatusUpdate should do the same, with every status transition and the Json setting behaving exactly as they do today.

StatusUpdate is a one-argument function object that picks its behaviour from `kind`. Kinds 0, 2, 3 and 4 check the incoming DownloadTask and return `DownloadTask.copy` with fixed masks (3775, 3519, 3775, 3719), giving FAILED with "Empty response", PAUSED, or DOWNLOADING. Kind 1 is different: `invoke` treats its argument as a Json builder, sets a flag on it and returns a unit value. All of this goes through names whose meaning I can't read from the code. The base class is f3.j_2 and the interface is e3.c_2. The null check is p2.a_2.k, the builder is C3.e_2 with a field `c`, and the return value is S2.u_2.a.

From how they are used, they line up with the Kotlin runtime. The base class and interface are Lambda and Function1, which fits `super(1)` and `invoke(Object)`. The null check is Intrinsics.checkNotNullParameter, the builder is kotlinx.serialization's JsonBuilder, and the return value is Unit.INSTANCE. SpeedUpdate, ProgressUpdate and DownloadTask already move to Lambda, Function1, Intrinsics and Ref.LongRef, so this class should match them rather than keep its own set of aliases.

Two details need care. The old check takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so each "it" call has to be swapped and not copied as is. Kind 1 writes `jsonBuilder.c = true`. I am reading `c` as ignoreUnknownKeys, so I'll call `setIgnoreUnknownKeys(true)`. That mapping is the one inference here, and it is worth confirming against wherever CONFIGURE_JSON is passed to the Json factory. The copy masks and the status values stay exactly as they are, since this is only about naming and not behaviour. Other files that still refer to the old aliases probably need the same treatment, and those still need a look.

A test should run each constant on a sample task and check the resulting status, error, progress, byte counts and speed. FAIL_EMPTY_RESPONSE should give FAILED with "Empty response". PAUSE should give PAUSED with the bytes kept and speed 0. The resume and restart kinds should give DOWNLOADING with error cleared, and the restart kind should also zero progress, bytes and total. Passing null should throw with the parameter name "it". CONFIGURE_JSON should return Unit and leave a Json that decodes input with an unknown key without failing.